The contacts action in the location details toolbar shows only an icon, and the home tabs show only icons. People can't tell what these controls do without guessing. The contacts action should show its word, and each home tab should carry its title beside its icon.

In ActivityHome each tab gets its icon from the fragment's getIconResId, but no text is set, so the tab bar is icon-only. The location details screen has a contacts menu item, action_contacts. Today it probably renders as a bare image in the toolbar. Tab text can come from each fragment's getTitle, set in the same loop that sets the icon. For the contacts action, the menu item probably needs to show its title as text and not as an image alone. That belongs in the menu resource, which I still need to check.

The test should find views in the toolbar whose text matches location_details__contacts and assert that the first match is shown. That pins the visible word and not merely the menu item's presence. The existing clickMenuItem path to ActivityLocationContacts stays as it is. The home test gains a check that tab 2's text equals home__events, and its doc comment should mention the words.